Dashing a path with curves gives the wrong output. Pieces of quadratic or cubic segments come out of the dash stroker with their points misread, so the dashes bend or land in the wrong place. Dashed curves should keep their real curve shape, and dashed straight lines should stay the same.

The comment on the dashing routine says only line segments reach it, with the end point in the first two values. But it cuts pieces into `scratch` and forwards them with `emitPoints(scratch, 2, limit)` for each finished piece, and with `offset + 2` for the piece left after the last cut. That assumption fails as soon as a curve is passed in. A curve piece holds its control points and then the end point, so treating the values as plain points (or a bare end point) puts out wrong geometry. The fix is to hand each piece to `emitSegment`, which I expect to pick the right output call from how many values lie between the start index and `limit`. I still need to confirm that it really does. I would rather reuse it than teach `emitPoints` about curve types.

The offsets stay as they are: `+2` still skips the piece's start point. So for lines, `limit - offset - 2` still spans just the end point and should emit exactly what it does today. I'll rewrite the comment to say the buffer holds `size - 2` values from `offset`, ending with the end point. Tests should dash a quadratic and a cubic, including a dash that ends exactly at a segment's end, and check that the emitted operations and their control points are right. A plain dashed line should come out the same as before.